The Robolectric test launcher drives the activity in ways a real device never does. A deep link reaches the activity while it is still resumed. Picker results from file and contact picks arrive while it is running, with no pause, stop or saved state in between. There is no way to rotate the device, and no way to wait until started services, including IntentService work, have finished. Tests for compose, settings and invites need these lifecycles to match a real device, so that state-saving and ordering bugs show up in tests and do not surface for the first time on phones.

Right now `open` hands the deep-link intent to `controller.newIntent` while the activity stays resumed. Both `pick` and the contact pick call `receiveResult` on the shadow activity straight away, then `run()`. The activity is never covered and never loses focus. On Android the sequence is different. A browser handing over a link pauses the activity, delivers onNewIntent, then resumes it. A picker covers the app fully, so the activity is paused, stopped and asked to save its state. On return it restarts, gets onActivityResult before onResume, and only then resumes. Any code in the app that depends on that order, for example restoring fragments or committing transactions only when resumed, is not exercised by the current launcher.

For `open` I chain pause, newIntent and resume on the controller and then run the looper. For both pickers I pause, stop and save instance state into a fresh Bundle. I run the looper so anything posted during stop gets handled, then restart, deliver the result, resume and run again. Passing a new Bundle to `saveInstanceState` is enough, because we only need the callbacks to fire; the bundle is not read back. Putting the result between restart and resume matches the platform ordering. Delivering it after resume would hide exactly the bugs these tests are meant to catch.

Rotation is missing altogether. `controller.recreate()` already tears down the activity and rebuilds it from saved state. A `rotate()` method that recreates, runs the looper and returns the new `activity()` lets tests check that the compose screen keeps its contents across a configuration change. It has to return the fresh activity, because the old reference is dead after recreate.

Attaching needs the screen to be fully quiet before the picker is triggered. The new compose helper's `ready` waits for the add button to be enabled. Work started through services can still be pending after that. I add `settle()`, which uses `runUntil` with a limit of 60000 on an idle check. The check fails while a started service is still queued on the shadow application, or while the main looper is not idle. It also looks at each controlled service: an IntentService processes work on its own looper, so I read its `mServiceLooper` field through ReflectionHelpers and require that looper to be idle too. Reflection on a framework private field is brittle, but it is the only way to reach that looper, and it is limited to IntentService instances.

I also reword the `restartProcess` doc. It describes a start as in a new process, with the session and the stage-list server address dropped, so it does not suggest the launcher kills a real process. The behaviour is not touched.

Tests built on this should pin down several things. A deep link opened while running lands in the activity across a pause and resume. An attachment picked through the picker shows up on the compose screen after the stop/restart cycle. A rotated compose screen keeps its typed recipients. A one-megabyte send completes and the settings screen then reports the storage used. Tests calling `settle` should not hang. If `settle` runs into the 60000 limit, that probably points to a service that never finishes rather than to a timing problem.